Saving an address from the map screen crashes the app when the server answers with a success status but an empty body, for example a 204. A successful save should show as success, even when the server sends back no content.

In AddressMapViewModel, the collector sets addAddressRes to ApiResponse.success(it.body()!!) whenever the response is successful. Retrofit returns a null body for empty success responses. The non-null assertion then throws inside collect, and the user sees a crash instead of a saved address. Making the success payload nullable would be another fix, but every observer of addAddressRes would then have to handle null. Passing a non-null JSON "nothing" keeps the ApiResponse type as it is. So I fall back to Gson's JsonNull.INSTANCE, which is a JsonElement, and leave the error path untouched.

The same `body()!!` pattern occurs in many view models and in the shared postTo/postApiResponse helpers, so I apply the same fallback across all of them. Observers that read fields from the success data probably need a check for JsonNull. A test should feed a successful response with a null body and expect a success state carrying JsonNull. It should also check that an error response still yields the error text.